The record detail screen still calls helpers and binding fields that the rest of the app has renamed or reorganised. The analytics utility, the back, save and delete button IDs in its layout binding, and the delete-confirmation dialog entry point all have new names. Until the screen follows them, it no longer compiles alongside the sibling save and gallery screens. It should keep behaving the same as before: back, save and delete work, a delete-history confirmation appears, and the page view is tracked on resume.

Right now GenerateRecordDetailActivity imports AnalyticsUtils and calls trackScreen in onResume. In setupViews it wires click listeners to binding.backButton, saveButton and deleteButton, and it opens the delete confirmation through a generic CommonDialogFragment.show. The related screens, SimpleCommonSaveActivity, GenerateRecordSaveActivity and ArtGalleryListActivity, are moving to AnalyticsHelper.trackPage and to the btnX-style view IDs such as btnBack and btnSave. That probably means the layouts and the utility class are being renamed across the project, and this activity would break the build if left behind.

The fix is to follow the same conventions, not to add adapters or aliases. I import AnalyticsHelper, call trackPage with the same StringFogHelper.decode argument, and switch the three listeners to btnBack, btnSave and btnDelete. The handler methods (onBackClicked, onSaveClicked, onDeleteClicked) stay as they are. For the dialog, the generic show call gives way to a purpose-named showDeleteHistoryDialog that takes the same fragment manager and DeleteConfirmListener. That matches the other screens, which use named helpers like showImageCloseDialog.

Before the change, I still need to confirm that ActivityGenerateRecordDetailBinding really generates btnBack, btnSave and btnDelete. I also need to confirm that showDeleteHistoryDialog exists with a signature compatible with DeleteConfirmListener. Nothing in the logic changes, so the checks are a successful compile plus a manual pass: each button triggers its handler, the delete prompt appears and confirming still removes the record, and page tracking fires on resume.